Reminder lookups in the announcement center swallow coroutine cancellation. When the scope is cancelled mid-lookup, the item is simply marked as having no reminder and the mapping keeps going. Cancellation should propagate as normal, while genuine lookup failures still fall back to "not set."

Right now `checkReminders` maps over the announcements and, for each one with an event, wraps `reminderStore.isReminderSet(event.id)` in `runCatching { }.getOrDefault(false)`. `runCatching` catches every Throwable, including `CancellationException`. So if the viewModel's scope is cancelled while the suspend call is in flight, the exception becomes `false`, the loop keeps calling the store for the remaining items, and the cancellation signal never reaches the coroutine machinery. The event details loader for the detail screen has the same pattern and needs the same treatment.

I keep `runCatching` and add `onFailure` that rethrows when the throwable is a `CancellationException`. A full try/catch with a separate cancellation branch would also work, but this is the smallest change and it keeps the existing "failure means not set" behavior for ordinary errors. A test should pin two things. A regular exception from the store yields `reminderSet = false`. A `CancellationException` from the store propagates out of `checkReminders` instead of producing items.